The zip-building code has two small readability problems. In createZipEntry, a bare `entry.isDirectory` expression is evaluated and discarded, so it does nothing but suggests it should. The directory loop also uses an unclear variable name. Clean both up without changing the archive output.

In createZipEntry, `entry.isDirectory` sits between setting `entry.time` and `entry.size`. It is only a property read. Its value goes nowhere, so it has no effect on the entry, and a reader could wrongly assume it marks or checks directory status. Deleting it leaves the entry exactly as before, with time from `file.lastModified()` and size from `file.length()`. I'm not turning it into a real check, because nothing in the function uses the result and adding behaviour is outside this cleanup.

In addDirectoryEntries, the loop builds `directory + File.separator` into a variable named `pathodized`. The name is unclear, and the value is used only in the debug log when `PLogImpl.config.debugFileOperations` is on. Renaming it to `directoryPath` keeps the logged text the same. `addNestedFiles` still receives `File(directory)` and its name. No test needs to change. A check that the zip entries and debug output are unchanged would be enough.